The activity's fields for the selected item and the open commission dialog have vague names. It is hard to tell that one holds the selected cash item and the other the commission-detail dialog. I want both renamed to say what they hold. Every user of those fields should keep working, and commission detail paging should behave exactly as it does today.

This runnable reads the activity's fields directly. When the result tag is 8008, it takes the PM type and point type from activity.selectedItem and builds a CommissionDetailDialog with them. Other tags build the dialog with the stored type instead. On the first page it stores the dialog in activity.commissionDialog and shows it if it is not already showing. On later pages it appends items to that field, but only if the dialog is non-null and showing. Pages that arrive after the dialog is closed, or before it ever opened, are dropped.

Once the activity's fields get their clearer names, this code has to read and write the new names. Otherwise it no longer compiles. I could keep the old names alongside the new ones as aliases. But two fields for one dialog could drift apart, so that later pages append to a stale reference. So I point every access at the renamed fields and leave the logic alone. The local variable can keep its name, since it is only a snapshot used for the null and showing check.

Any other code that touches the old field names still needs a look. A test should pin down three things:
- Tag 8008 passes the selected cash item's PM and point types to the dialog.
- A first page opens and shows the dialog.
- Later pages append only while that dialog is showing.